Several test classes each keep their own private copies of the same helpers. Each one long-presses a row and picks an entry from its context menu, reads a file or content URI back as text, or puts the activity into split-screen mode. The copies differ in small ways: one is named differently and one matches menu items by position instead of by label. This makes the tests harder to read and easy to let drift apart. The tests should share one version of each helper, so that every test drives context menus, reads content and enters multi-window the same way.

In this test class I currently have a private contextMenu that long-presses a row, looks the item up through items(menu), asserts it is present and clicks it. I also have a private read(Uri) that opens the URI through the app's content resolver, and a private enterMultiWindow. That method sets multi-window mode on the activity's shadow, calls dispatchMultiWindowModeChanged through reflection, idles, and then waits for the list. Other test classes carry near-duplicates. MediaJobsTest has its own contextMenu and a read that goes through the activity. CloudTest has contextItem plus read(File), and ZipTest calls contextMenu with a numeric position. The cause is simply that no shared home exists for these helpers.

AppTest is the common base class, so I am moving contextMenu, read(File) and read(Uri) there as protected statics. For contextMenu I am taking the label-matching version from MediaJobsTest. It walks the visible rows of the RecyclerView, long-presses the row whose texts contain the name, and matches getItemAtPosition(j).toString() against the label. It throws an AssertionError naming the missing row or menu item. The multi-window step does not belong with list helpers, so it goes to Device.enterMultiWindow. Here I keep the call to waitForList(home) right after it, because that waiting was part of the old private helper and the tests depend on the list being ready. Once this is done, this class drops its private copies. CloudTest renames its calls to contextMenu, and ZipTest switches to passing "Extract" instead of 11.

One subtlety: the shared contextMenu only looks at rows that are currently laid out, just as the MediaJobsTest and CloudTest versions did. Whether this class's old longPress helper searched rows in the same way still needs a look. Any test whose target row is offscreen would then fail with the "no row" message. The existing tests that exercise the context menu, split-screen and sharing should pass unchanged. That covers the bubble menu order after entering multi-window and the shared file contents read back through read(Uri). That is the check that the shared helpers behave like the old ones.